The second song fragment's member injector does not line up with the fragment. It hands a SchedulerProvider to the compositeDisposable field, and it writes the presenter into a field name the fragment no longer uses. Injection should set a CompositeDisposable and the fragment's actual presenter field so the class compiles and the fragment gets wired up correctly.

SongFragment2_MembersInjector assigns three fields directly. injectCompositeDisposable takes a SchedulerProvider, imported from schedulers, even though the parameter and the target field are both named compositeDisposable. injectPresenter writes to instance.presenter. The fragment's compositeDisposable field is probably typed CompositeDisposable, and its presenter field is probably presenter12 now, so both assignments no longer match. The folder fragment's injector has the same problem and gets the same fix, using presenter8, and MusicFragment moves from SchedulerProvider to CompositeDisposable too. That makes this a consistent rename rather than a one-off.

The fix is to swap the import for io.reactivex.disposables.CompositeDisposable, change the parameter type, and point injectPresenter at presenter12. injectSongModel stays as it is. I could add an adapter or keep a presenter alias field in the fragment instead, but a direct assignment matches how these injectors work. I still need to check the component that calls injectCompositeDisposable so it passes a CompositeDisposable. A test should inject into a SongFragment2 and confirm that presenter12 and compositeDisposable hold the objects that were passed in.